Children of a flex box ("type": "flex") are laid out like children of any other container. Each one sits at its own left and top with its fixed width and height. They do not follow the flex box's row or column, and their flexGrow and alignSelf are ignored. Screens built with flex boxes therefore show their children stacked or overlapping instead of side by side or one under another. A flex box's children should be placed by the flex box itself: in order along its direction, sized to their content plus paddings and borders, widened by flexGrow, and aligned across by alignSelf.

Today showIn gives every box a LayoutParams.Sized. That layout takes the box's attributes.left and attributes.top, and its width and height plus the left/right and top/bottom paddings. The box's inner insets are its paddings plus its border widths. This is correct for a box in an ordinary container, where coordinates are absolute. For a child of a JGOFlexBox it is wrong, because the parent's row or column must decide the position. A Sized layout pins the child at its own left/top, so the flex renderer has nothing to arrange. It also never reads the child's flex attributes (growAttr, alignSelfAttr on layoutAttributes).

So I branch on box.parent being a JGOFlexBox and build a LayoutParams.Flex instead. The child's size becomes a SizeAttribute.FixedSize of intrinsicWidth and intrinsicHeight, each plus the full inner insets on that axis. Those insets include borders, whereas the Sized width adds paddings only. I pass growAttr as the grow share and the evaluated alignSelf as the cross-axis alignment. Its outer insets are Insets.ZERO, and its inner insets are the same padding-plus-border values. I pull the inner-insets computation out so both branches share one value rather than duplicating it. I keep the branch inside showIn rather than giving flex children their own view class. That way every box kind gets flex placement through the same path, and the Sized branch stays as it is for all other parents.

Some edge cases need care. flexChildLayout dereferences layoutAttributes with !!, so I am relying on a flex parent always giving its children layout attributes. That still needs a look where children are built. alignSelf AUTO should fall back to the parent's alignItems. STRETCH and BASELINE are left to the child's layout, so only FLEX_START, CENTER and FLEX_END turn into an explicit align modifier. A hidden child should take no place, which the renderer handles by drawing nothing for it.

Beyond this file, several other pieces are needed. JGOViewState has to apply the alignSelf modifier when its current layout is LayoutParams.Flex, using the parent's Row or Column scope. The flex box needs its own view state carrying direction, justifyContent and alignItems, with alignItems defaulting to STRETCH. The renderer's helper names need adapters onto our view model. A Robolectric test should pin down the resulting positions in dp. A default row puts 60 by 20 texts at 0 and 60, stretched to the row's height. A column stacks its children one under another. The test should also cover justifyContent center and space_between, row_reverse, alignItems center and flex_start with a child's alignSelf flex_end, and flexGrow widening a child.